The app's startup update check has no test coverage: nothing shows that the app finds a newer version on the update server, shows the update dialog, downloads the package and asks Android to install it. The shared test harness that starts the main activity also lets that check reach whatever real server the app is set to, so every test depends on the network. Every test that starts the app should keep its update check on this machine, and a test should be able to point the check at its own local server.

The harness, JobHost, already redirects one piece of the app. It saves RFMasterConstant.IP_ADDRESS at construction, sets it to 127.0.0.1 in start(), and restores it in stop(). It leaves UpdateCheckUtil.mServerURL alone, so the update check that runs at startup still goes to the configured update server. I want the same save-and-restore for that URL. I keep the original in a field at construction. In stop() I put it back unconditionally.

In start() I redirect only when the URL still equals the saved value. Overriding it every time would break a test like the new update test, which sets mServerURL to its own local server before calling start(). When no test has set it, I use http://127.0.0.1:1/, a port on this machine where nothing listens. The check should then fail quickly instead of hanging or reaching out to the network. Because stop() restores the saved value, the next test starts from the same default.

waitFor also needs a change. It polls the condition every 20 ms for up to 500 rounds and then checks the condition one more time. The new update test's condition has a side effect: it pulls the next started activity into an array and tests that intent's action. An extra call after the loop could consume a second intent or replace the one captured, and the check would give a different answer. So I rewrite the loop so the condition is evaluated once per round. It throws "timed out" after 500 rounds and otherwise runs 20 ms and tries again. A test should pin down that the dialog loads the server's update page, that the downloaded bytes match the served package, and that the install intent carries the right type and content URI.